The catalogue feed tests overlap with the rest of the suite. One test takes a newer feed, checks the ETag round trip and the 304 path, and then covers the older-feed and unreachable cases. Other tests check the same "a newer catalogue replaces the saved one" outcome at a higher level. The PDF download and quote tests have the same kind of overlap. Each test should cover one concern: the feed test should only show that an older feed or an unreachable server leaves the saved catalogue alone, and the newer-feed case should be covered where the user sees it.

Today the catalogue feed test saves a catalogue generated at 2025-06-01 and points it at a local mock server. It then runs four refreshes in sequence. The first serves a 2025-07-01 feed with an ETag and expects `Updated`, a request to `/catalog.json` with no `If-None-Match`, the new generatedAt in state and in `catalog.json` on disk, and a nonzero `lastFetchTime`. The second answers 304 and expects `UpToDate` plus the ETag sent back. The third serves an older 2025-05-01 feed and expects `UpToDate`. The last runs after shutdown and expects `Unreachable`. Every step after the first depends on the first having moved the saved feed to 2025-07-01.

So the test bundles the "take a newer feed" behaviour with the "keep what we have" behaviour. I want the newer-feed path covered through pull-to-refresh in the products screen test. That test now serves 503 first, so the user sees "Can't reach shop.example — showing the saved catalogue". Then it serves a 2025-09-01 catalogue, and after the refresh the user sees "Updated just now" and `settingsStore` holds the new generatedAt. That checks the outcome the user relies on, so the unit test no longer needs its own copy of it.

I'll drop the Updated and 304 steps here rather than split them into a second unit test, because the goal is less overlap, not the same coverage shuffled around. Without the first step the saved feed stays at 2025-06-01. The older-feed step still returns `UpToDate`, and both it and the unreachable step must now assert that generatedAt remains 2025-06-01 instead of 2025-07-01. The test name and class comment should say what is left: an older feed or no server keeps the catalogue. With the request inspection and the file read gone, the imports for `assertNull`, `assertTrue`, `File`, `Files`, `StandardCharsets` and `RecordedRequest` become unused and go too.

There is a gap to check. The `If-None-Match` round trip and the 304 answer for the catalogue feed were asserted only here. The PDF test keeps ETag revalidation for downloads, but that is a different request. Before I remove the feed's ETag checks, I need to see whether another test still pins the feed's conditional request. If none does, I should say so instead of silently losing the coverage. The same goes for the on-disk `catalog.json` write and `lastFetchTime`. The products test only checks in-memory state, so persistence of a refreshed feed probably needs a look elsewhere.

What this test should pin down afterwards is narrow. An older feed yields `UpToDate` without replacing the newer saved one, and a shut-down server yields `Unreachable` with the catalogue untouched. The comparison is by generatedAt, so the fixture keeps the served feed strictly older (2025-05-01) than the saved one (2025-06-01). The `refresh` helper stays as it is.